The weather API code refers to the language enum by its binary name, `Constants$Language`, in imports, method signatures and javadoc links. That is not valid source-level Java, so these files fail to compile. They should compile, and callers should keep passing the same language values.

Right now `Weather` imports `cn.com.dallanor.constants.Constants$Language`, declares `getIndexInfo(Context, String[], Constants$Language)`, and links `Constants$Language` in its javadoc. The `$` form is the JVM's name for a nested type. javac does not resolve it as a source reference to the nested `Language` inside `Constants`, so the import fails and every signature using it breaks. I'll import the outer `Constants` class and write `Constants.Language` wherever the type appears.

An alternative is importing `Constants.Language` directly and using bare `Language`. Qualifying through `Constants` reads more clearly next to `Constants.IndexInfoName`, which the javadoc already references. The same substitution has to land in `AssetsUtil`, `WeatherParseUtil` and the async task classes, because `getIndexInfo` passes the language straight through to `AssetsUtil.getIndexInfo`, and those signatures must still match. The method's behaviour doesn't change. The check that matters is that the module compiles and that a call with a `Constants.Language` value still reaches `AssetsUtil`.